The search movies screen does not build against the libraries and app helpers we actually use. It calls methods with unclear one-letter names on the analytics tracker, the recycler view, the Retrofit call and response, ContextCompat and the action bar. It also uses app helper and listener names that no longer match what the other screens use. Please make the screen compile and behave like its siblings: record the "Search Movies" screen view, lay out the results grid, cancel a pending request on refresh, open a movie's detail page on tap, and show the up button.

Right now the search screen reaches its dependencies through names whose meaning is unclear. `MyApplication.tracker.a(...)` is called twice, with a builder from `com.google.android.gms.a.f`. `movieRecycler.a(...)` adds the grid spacing. `movieCall.b()` and `c()` are used on refresh, `response.d()` and `call.d()` in the callbacks, `ContextCompat.a` and `c` for the error drawables, and `g().a(true)` in the toolbar setup. None of these match the public APIs of Google Analytics, RecyclerView, Retrofit or the support library. The screen also depends on app-side names that the sibling activities no longer use: `MyApplication.tracker`, `logScreenView`, `AppUtils.getGridSpanCount`, `AppUtils.openMovie`, and the adapter's `setOnItemClickListener`/`onItemClick`.

The cause is simply that this file was never brought in line with the real API surface. CategoryMovies and ListGenre are getting the same treatment. They move to `globalTracker.setScreenName` plus `send(new HitBuilders.ScreenViewBuilder().build())`, to `logFacebookEventWithParams`, to `setOnMovieClickListener` with `onMovieClick`, and to `AppUtils.openMovieDetail`. So the fix here is to use exactly those names, and to swap the library calls for their real counterparts. `response.body()` yields the `MoviesCallback`. `call.isCanceled()` guards the failure path. `movieCall.isExecuted()` and `cancel()` handle refresh. `addItemDecoration` attaches the spacing, `ContextCompat.getDrawable`/`getColor` supply the error visuals, and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` shows the up arrow. The analytics import changes to `com.google.android.gms.analytics.HitBuilders` to match.

I could add local wrappers or keep the old app helper names as aliases. That would leave this screen out of step with the others and keep two vocabularies alive in MyApplication and AppUtils. Matching the sibling activities keeps one name per concept. For the column count I'll call `AppUtils.calculateNoOfColumns(getApplicationContext(), 100)`, which is probably the canonical name for the grid helper now. I still need to confirm it exists in AppUtils with that signature, and that `GridSpacingDecoration` keeps its three-argument constructor.

The refresh path needs care. I check for `movieCall != null` and `isExecuted()` before calling `cancel()`, then reset the adapter and reload page 1. Cancelling makes Retrofit deliver `onFailure`. Because of the `!call.isCanceled()` check, a refresh won't flash the error state for the abandoned page. Only genuine failures reach `showErrorState(page_no)`. On success the logic is unchanged: a non-null body whose `status` equals "1" sets `totalCount` and shows `resp.data`.

The error view keeps both branches as they are. When connected, it shows the tinted find-in-page icon in `grey_60` with the "Tidak ada data!" message. Offline, it shows the no-internet satellite image with "Whoops!". Only the drawable and colour lookups change. The click handler keeps passing `context` and the tapped `Movies` on, now to `openMovieDetail`, which the new MovieDetail activity is built to receive.

Other files need a look as well. MovieAdapter must expose `setOnMovieClickListener` and an `OnMovieClickListener` with `onMovieClick(View, Movies, int)`. MyApplication must have `globalTracker` and `logFacebookEventWithParams(String, extras, Context)`. AppUtils must have `calculateNoOfColumns` and `openMovieDetail`. Any remaining callers of the old names elsewhere should be updated too. A test should pin down four things. The screen compiles and, on start, sends a screen view named "Search Movies". A refresh during an in-flight request cancels it without showing the error view. A successful response with status "1" populates the grid. Tapping an item launches the movie detail screen with that movie.